The startup response already carries detour route ad data, but the app throws it away. As a result the detour route ad use case never has any ads, and route search cannot show them. Once startup completes, the ads should be held: each case with its detour points, running period and ad page. They should then be available to the screens that read them.

In InitializeUseCase, once startup information arrives, the code stores the new encrypt nid. It then always calls three setters: avoid tunnels, strong-wind bridges and appeals. A missing list becomes an empty list, so every startup resets each of them. startupInfo.detourData is never touched, so detourRouteAdRepository stays empty. That is probably why DetourRouteAdUseCase.hasDetourRouteAd never turns true. I am adding setDetourRouteAd(startupInfo.detourData.orEmpty()) next to the other setters, following the same rule. Ads that were cleared server-side are then dropped, not left stale. I am also updating the comment, since it counts the setters.

Storing the data is not enough on its own. StartupInfoHandler also has to call startObserveNaviStateIfNeeds on the use case, so observation of the guidance state begins. For that, RootViewModel must expose detourRouteAdUseCase as a val. A test in RouteSearchTest should wait until hasDetourRouteAd is true. It should then check the first ad's case id, the mexa id, the detour point coordinate and road type, and that the period is active now. It should also check that getDetourPointAdUrl names the case that holds the point.